The HTTP helper called by ParseJson is named executeHttpGet, but it really sends a POST with the encrypted request as a form body. The misleading name makes the app-type and response calls read like GETs. The callers should read as what they do, without any change in behaviour.

Right now ParseJson fetches the app type from ApplicationConstantAppMeditation.appTypeUrl and reports the response to ApplicationConstantAppMeditation.forResponse. Both calls go through exec.executeHttpGet. That helper turns on setDoOutput and writes an "fName=" body holding the hex of the encrypted request, so on the wire it is a POST. The wrong name puts anyone reading the callers on the wrong track. I am renaming the method in ExcutionClass to executeHttpPost and updating both call sites here. That is better than only fixing the comment that says "despite the method name", because the name is what people see at the call site. The helper also has two no-op calls, str_new.split("") and str_new.trim(), whose results are thrown away. I can drop them without changing what comes back.

Every other caller of executeHttpGet has to be renamed too, or the build breaks, so I still need to search the project for them. Nothing about the request or the response should change. A test should check that both ParseJson paths still send a POST body, and that the returned text, including the "done" check on the response path, is the same as before.